Where the rating dialog is shown, its style is passed to setStyle as a bare 0, which needs a comment to explain. The call should name the frame style it means, so the intent can be read without the comment. The dialog should look and behave exactly as it does now.

After the user picks a rating, ShareActivity sets PREF_RATE_DONT_SHOW, creates an OpinionDialog and calls setStyle(0, R.style.CustomDialog) before putting the star count under "rate". The 0 stands for DialogFragment's normal style, which keeps the dialog frame and only applies the custom theme. Nothing in the call shows that, so a comment has to carry the meaning. I'll pass DialogFragment.STYLE_NORMAL instead and import android.support.v4.app.DialogFragment. That matches the support FragmentManager already in use here. STYLE_NORMAL is 0 in the support library, so runtime behaviour stays the same. I'll reword the comment to refer to the normal style rather than the value 0.

The other choices would be STYLE_NO_FRAME or STYLE_NO_TITLE, but those change how the dialog looks, and that isn't wanted. The only thing to confirm is that OpinionDialog extends the support DialogFragment. No new test is needed beyond checking that the dialog still opens with its frame and the CustomDialog theme.